The preference helpers for text size and for the "images disabled" setting are read through single-letter accessor names. This makes adapters like the reviews list hard to read and easy to misuse. The comments there even point readers to these opaque names. Please give these accessors descriptive names throughout the app. Rendering must stay exactly as it is: per-row text size and avatar hiding.

In the reviews adapter's getView, every bind sets the text size on title, date, text, userName and reviewsCount from TextSizePrefs.a(activity). It then hides the avatar when ImagesDisabledPrefs.a(activity) is true and otherwise loads it from the "ava" URL. The comments describe this behaviour in terms of the `a` name. That name says nothing about whether it reads or writes, which is the core readability problem. The same accessors are called from many other places, including FilmixGridAdapter, KPSearchGridAdapter, TorrentListAdapter, FilmListAdapter, TorrentsApiAdapter and Profile's applyTextSizes. FilmixCookiePrefs has a writer with the same kind of name, `b`.

I'll rename the readers to `get` and the cookie writer to `set`, so each prefs class reads like a plain getter/setter pair. Adding descriptive aliases next to the old names would leave two ways to call the same thing, so the old names go. That means every call site in the project must be updated in the same step, or compilation breaks. The compiler will flag any I miss, but I still need to look over the other prefs classes for the same pattern. I'll also rewrite the comments in this adapter so they name the new accessor.

Behaviour must not change. The arguments, the order of the calls and the branch structure all stay the same. A quick check should confirm that recycled rows still pick up a changed text size, and that the avatar is still hidden when images are disabled.